The access-request creation screen, and several other screens, no longer build. Their calls use argument and member names that the classes they call do not declare: the state's process call, the simple line adapter, the places-select sheet's factory, the device brand adapter, the one-shot event wrapper and the access request's REST payload. Every call site needs to match the real declarations so the module compiles again. Behaviour must not change: events are consumed once, edits send the same payload, and the places sheet opens in the same mode.

In this fragment, `state.processState` is called with the named arguments `mode`, `access` and `buildingAccess`. `SimpleLineAdapter` gets `data` and `listener`, `AccessRequestPlacesSelectFragment.newInstance` gets `requestId`, and `DeviceBrandAdapter` gets `data`. The code reads `contentIfNotHandled` and `restData` as properties. None of these names line up with what the callees declare, so the file does not compile. The same drift shows up elsewhere. Other screens read `contentIfNotHandled`, `placeForCheck`, `RESTData`, `wiFiNetworks` and `placesForCopy` as properties, and `registerUserXScreen` is called with an explicit `this`.

The cause is probably that these members are ordinary functions, `getContentIfNotHandled()`, `getRESTData()`, `getPlaceForCheck()` and so on. Getter-style property syntax only works on them if they are real property accessors. The parameter names also differ from the names the callers pass. In the places-select sheet, `accessRequestId` is already the name used for the field, which fits renaming the argument here.

I could rename the declarations back, or add property wrappers, so the old call sites keep working. But the same event wrapper and adapters are used across many screens, and several of those callers are also being moved to the function form. Changing declarations would just shift the mismatch somewhere else. So I adjust the callers. Named arguments have to map by meaning, not by position: `mode` becomes `type`, `access` becomes `userAccess`, and `buildingAccess` becomes `currentAccessType`. In the adapter, `data` becomes `values` and `listener` becomes `itemClickListener`, while the brand adapter takes `items`. If I map a name to the wrong parameter, it might still compile and quietly swap behaviour. That is the main risk, so I check each one against its declaration.

Semantics must stay exactly as they are. `getContentIfNotHandled()` has to be the same consuming call the property stood for, so any non-null content still pops the back stack, and a re-delivered event does nothing. In the master-access branch, `access` is still set to `AccessType.master` and `places` is cleared before `getRESTData()` builds the payload. Order matters here, because the payload is probably built from the current fields. The `-1L` id in create mode is passed through unchanged. In the WiFi list, the placeholder list becomes an `arrayListOf`, probably because the adapter expects an `ArrayList`. That needs a look against its signature.

The first check is that the module compiles. Beyond that, tests should confirm these behaviours:
- Observing the creation live data twice with the same event closes the screen only once.
- Choosing full access on an existing request sends an edit with master access and no places.
- The places sheet opens in create mode with id `-1L`, and in edit mode with the request's id.